In ResetpwdActivity, the field that holds the reset-password button is misspelled as btnRsetpwd. The typo makes the code harder to read and search. The field should be spelled correctly and match its layout id btn_resetpwd, while the screen behaves exactly as it does now.

ResetpwdActivity declares a private Button called btnRsetpwd. It looks it up with findViewById(R.id.btn_resetpwd) and registers the activity as its click listener. The name drops an "e". Nearby names such as btnResetpwdShow1 and btnResetpwdShow2 are spelled correctly, so this one stands out and is easy to miss when searching for "Resetpwd". I will rename it to btnResetpwd so it matches the view id. The layout id stays the same, so no resource has to change.

BingTelephoneNumberActivity has the same misspelled field name, but there it holds R.id.btn_next. Renaming that one to btnResetpwd would still mislead, so I will call it btnNext to match its view. Both fields are private, so any leftover uses are limited to each class. onClick probably compares v.getId() against ids rather than using these fields, but I still need to check every reference to the old name in both classes. No test is needed beyond confirming that both screens compile and that their buttons still respond to clicks.